The step text formatter no longer compiles against the reorganised project. The day-record and toggle-item classes and the app settings have moved to new packages. Several settings fields, the counter service's running flag and two day-record fields have been renamed. Notification, trek and stats text must come out exactly as before with the current names.

Separately, there is no way to show the energy burned in kilojoules. Users who think in kJ rather than kcal need a whole-number figure with a "kJ" suffix. It should use the same height, weight and unit inputs as the calorie figure.

The formatter builds the stats line for today and the trek lines from a handful of static settings on AppSettings. It imports DayRecord and ToggleItem from a bare data package and AppSettings from a settings package. It reads flags such as showGoal, showDistance, showCalories, showCookies and showActiveTime, values such as stepGoal, strideLength, unitSystem and cookieCalories, and the record fields activeMinutes and stepCount. startCounterService checks CounterService.isRunning before sending the ACTION_SETTINGS_CHANGED intent. None of those names match the project as it now stands. The classes now live under app.data and app.prefs. The fields are goalActivated, distanceActivated, caloriesActivated, cookiesActivated, durationActivatedWidget, goal, stepLength, unit and cookieKcal. The record uses minutes and steps, and the service flag is running. So the cause is purely a rename and move, not a logic fault.

I am treating this as a mechanical rename that must not alter output. Every condition keeps its shape. The steps label still appears when any of the five items is on. The goal part still counts as two when deciding between a line break and spaces. The "   " separators are still chosen by the same following-item checks. The trek line still drops the goal and active time and breaks onto a second line if distance, calories or cookies are shown. A wrapper or alias class under the old package names might look quicker, but it would keep two sets of names alive. The notification builder and history adapter are already moving to the new names, so I follow them rather than bridging.

appendPercent tests AppSettings.goal against zero but divides by its goal parameter. I only rename the field there and leave the guard's meaning as it is. The comment's examples, 75 for 7500 of 10000, 120 for 12000, and 100 for a goal setting of 0, should still hold.

For the kilojoule figure I am adding a sibling to formatCalories. It takes weight, height, the unit type, steps and age. For unit type 0 it multiplies height, weight and 3.105e-6 per step. Otherwise it first turns inches into centimetres with 2.54 and pounds into kilograms with 0.45359236, and in both cases it then scales by 4.184 to get kJ. The result goes through wholeNumberFormat with a non-breaking space before "kJ". The parameter order puts weight before height, unlike the formatCalories calls. The product does not care about order, but callers should still pass by name carefully. Age is accepted so the signature lines up with other energy helpers, but it does not enter the formula, and the doc comment says so. I still need to check that formatCalories uses the same constant and conversion. Otherwise the "same figure in kJ" promise in the comment would be false.

The rest of the project has to move with this. The notification builder, the today screen and the history adapter reference AppSettings and DayRecord. Anything else touching stepGoal, showGoal or isRunning must switch to the new names, or the build fails. Whether any screen actually shows the kJ figure yet is a separate wiring question. This file only provides the formatter.

Tests should pin down a few things. buildStatsText and the trek text must produce identical strings for each combination of the five flags, especially the line-break threshold and the separators. appendPercent must give 75, 120 and 100 for the documented cases. The energy formatter must give kcal × 4.184 for metric input, convert imperial input correctly, ignore age, and end in the non-breaking-space "kJ" suffix.